In the mod's setup code, the local variable for the fake-name listener object is just called `events`, while its neighbours are named `profileEvents`, `portalEvents` and `goblinEvents`. With several listener objects registered on the same bus in one block, the generic name makes it hard to tell which handler class a registration like `events::onClone` belongs to. Name it so every registration clearly shows its owner. This is a readability cleanup only, and no behaviour should change.

Right now the constructor builds a `FakeNameEvents` from `commands` and `FAKE_NAME_SERVICE` and stores it in a local called `events`. That local is then used for five registrations on `NeoForge.EVENT_BUS`: `registerCommands`, `renderName`, `onPlayerLoggedIn`, `onStartTracking` and `onClone`, with `FAKE_NAME_SERVICE::formatTabListName` mixed in among them. Directly below, `profileEvents::onPlayerLoggedIn` and `profileEvents::onClone` register methods with the same names. A reader scanning the block sees `events::onClone` next to `profileEvents::onClone` and has to look back up to learn that `events` means the fake-name handlers. Every other listener local is named for what it handles, and this one is the exception.

The fix is to rename the local to `fakeNameEvents`, which follows the pattern of `goblinEvents`, the type name with a lowercase first letter, and to update every method reference that uses it. I prefer this to reordering or grouping the registrations, because the name is the real source of confusion. Grouping alone would still leave a bare `events::` in the list. Since it is a method-local, nothing outside the constructor can refer to it. I still need to search the rest of the constructor beyond the visible block for any other use of `events` so that none is left dangling. The compiler would catch a missed one anyway.

No behaviour changes. The same instance is registered on the same bus with the same method references in the same order, so registration order and event delivery stay as they are. A test adds little beyond confirming that the project compiles and the mod still loads with its listeners registered.